The background sync worker reads and marks pending sync records through DAO calls that no longer match the database's DAO accessors. The per-type sync tasks use a different set of calls. The worker should use the same accessor and record queries as those tasks, so batch uploads keep working.

Today `uploadBatch` fetches pending records with `syncDataSetDao()?.getRecords(syncType)`. After a response that is successful and whose data is true, it calls `markUploaded(list)`. The per-type tasks (types 1, 2, 3, 8, 10) do the same job with `listByType` and `markRecordsSynced` on the same DAO. The database's DAO accessors are being renamed to a get-prefixed form across the project, so the worker's old accessor call will stop resolving. Its method names probably diverge from the DAO as well.

I will point the worker at `getSyncDataSetDao()` and switch it to `listByType` and `markRecordsSynced`. That keeps one way to read and mark records instead of adding aliases on the DAO. The null-instance and empty-list early return stays, and so does the rule that marks records only on a successful response whose data is true. The other call sites, including the repositories' `insertAll` and the type tasks, need the same accessor rename. A test should check two cases: records of a given type are marked synced only when the response is successful with data true, and they stay pending otherwise.